Tags can be created on another device, so a tag can be longer than the six units the tag input here accepts. Nothing checks what the edit dialog shows for such a tag. The wanted behaviour: opening an over-long tag for editing shows its text cut to the input's limit, with no crash and no overflow. A test should lock this in.

The existing tests in NoteDetailActivityTest create tags through the UI. The tag input caps entry at six units, so the UI cannot make a longer tag, and the over-long case never gets exercised. I want a test that creates the tag the way another device would. It posts straight to the local backend's /pony/v2/lesson/tag/create with a seven-character content, "七个字的长标签". Then it opens the note, taps note_bottom_label_edit, and takes the row from the latest popup window by matching that text. Finally it taps the row's note_label_edit. The dialog's edit_input should then hold "七个字的长标", the first six characters. I expect the input's length limit is what cuts the text when the dialog fills it, but I still need to check how the dialog sets the text.

All the characters are BMP CJK, so seven characters are seven UTF-16 units. That keeps the expected cut unambiguous. The test should pin the exact truncated string, not just a length check. The posted request needs okhttp's toMediaType and toRequestBody extension imports. No app code needs to change if the limit already applies on prefill.